The test helper that dismisses a text box does not stop after one box. When another message opens right after it, the helper keeps pressing 5 and skips that message too, so tests cannot step through dialogue one box at a time. It should close exactly one box, page by page, and return what that box said.

Right now closeText waits for text with waitText, then calls fire() for as long as canvas.engine.screenState is 2. The loop only checks that some box is open. It cannot tell the next page of the same box from a new box that opens straight after. So a chain of event lines gets swallowed, and a test that expects the next line from waitText gets the wrong one. The helper also throws away the text it dismissed.

I will press and release 5 myself. After each press I wait, with a 3000 ms limit, until the box closes or engine.text is no longer the string that was showing before. The check compares references, because the engine sets text to a new string. If the box is still open and the new text is a suffix of the old one, I treat it as the next page and press again. If the box has closed, the text is null, or the text is unrelated, that box is done, and I return its first page. A test should close several back-to-back boxes one call at a time and confirm that waitText then shows the expected following line.